When BDMapUtil starts navigation in mode 2 for an order that has no destination coordinates, it still opens the old navigation-package address search popup. The app's address search popup is being consolidated under the route-planning UI. This code should use that shared popup, so that users get one consistent destination search and the old navigation-package popup stops being a dependency here.

Today startNavitor checks whether naviMode is 2 and the order's end lat and lng are both 0. If so, and isNeedShowPop is true, it builds a BNavigatorSearchPopwindow and keeps it in the static field pop. The callback's setResult receives a SearchAddress, and the rest of the navigation flow carries on from there. The search popup now lives in com.zentafen.ui.routeplanning.view as SearchAddressPopWindow. So I only swap the import, the type of the static field, and the construction site over to that class, including its nested SearchCallBack interface. The setResult override and its body stay as they are.

This only works if the new class has the same constructor shape, taking an Activity and a callback, and if its SearchCallBack still declares setResult(SearchAddress). SearchAddress itself still comes from com.zentafen.navigation. I need to check both of these against the new class. I also need to check any later calls on pop, such as showing or dismissing it, because those methods must exist with the same names. Other callers of BNavigatorSearchPopwindow probably move over the same way. A test should confirm that a mode 2 order with zero end coordinates and isNeedShowPop set shows the new popup, and that choosing an address still goes through setResult into navigation.